The expandable text view keeps reapplying its expanded or collapsed state every time it re-checks whether the text overflows, even when the expand button is already showing. The state should be reapplied only when the button first appears, so repeated layout passes don't redo the line and arrow settings.

Right now, whenever the overflow check finds that the text is wider than lastWidth, the code makes expandButton visible, attaches toggleListener and calls setExpanded(expanded). That happens on every pass, not just the one where the button goes from GONE to VISIBLE. setExpanded probably touches the line limit and the arrow, which can request another layout and re-run this check. So the repeat calls are at least wasted work, and they may cause layout churn or interfere with a state change already in progress. I will note whether the button was visible before setting it, and call setExpanded only if it was not. Setting visibility and the click listener again is harmless, so those stay unconditional. A sibling class with the same logic (using View.VISIBLE and clickListener) needs the same guard.

Edge cases: if the text later fits, the button becomes GONE, and when it overflows again, setExpanded runs once more, which is what we want. One thing still needs a look: if expandButton starts out VISIBLE in the layout, the first overflow pass would skip setExpanded, so I should check the initial visibility. A test should confirm that several layout passes with overflowing text apply the state only once, and that a change from fitting to overflowing still reapplies it.